The commute-time network calls (the INRIX drive-time polygon and route requests and the Walk Score route request) no longer compile against the reworked network service, coordinate and commute models. They need to build again and keep sending the same requests: the configured polygon and route URLs, and the listing's own coordinates as the Walk Score origin. Commute times must keep loading.

These top-level suspend functions reach the Retrofit interface through `networkService.api`. They pass `coordinate.latitudeValue` and `coordinate.longitudeValue` into `createRequest`. The surrounding code has moved to Kotlin-style accessors. `NetworkServiceAPI` now returns a non-null `Call<DriveTimeRouteResponse>` and `Call<DriveTimePolygonResponse>`. `CommuteTime` exposes properties like `commuteType` and `arrivalTime`. `DriveTimeRouteRequest` already builds its origin from `coordinate.latitude` and `coordinate.longitude`. So the old property names here probably no longer resolve.

I'll reach the API through `networkService.getApi()` and read `coordinate.latitude` and `coordinate.longitude`. I'm matching what the rest of the code now uses rather than adding adapter properties back onto the old types, since that would keep two names for the same thing. Because the calls are no longer nullable, `call.execute()` inside `withContext(Dispatchers.IO)` needs no safe call. The response body may still be null, so that handling stays. I still need to look at any other callers of `latitudeValue` or `.api`. A test should pin down that the route request posts to the `mraDriveTimeURL` value and the polygon request to `mraDriveTimePolygonsURL`, both after `replaceBaseUrlString`. It should also check that the Walk Score request puts the listing's latitude and longitude in `origin` and the commute destination in `destination`.